The names in the swatch animation listener are misleading. Its view field and the swatch fields it animates are named for meanings they don't carry: the branch for id 3 writes an integer into something called selectedAlpha. ColorSwatchView's fields are being renamed to say what they really hold, and this listener has to follow so it compiles and stays readable. Animation behaviour must not change.

Today ViewAnimationUpdater keeps a public swatchView field and switches on id. Ids 0 and 2 write the animated Float into selectionRadiusMultiplier, and only id 0 invalidates. Id 1 and the default write the animated Integer into unselectedAlpha without invalidating. Id 3 writes an Integer into selectedAlpha and invalidates. On ColorSwatchView those fields become currentRadius, alpha and ringSize. The id 3 value is probably a ring dimension rather than an alpha, which is why the old name read wrong. I'm renaming the holder field to view to match the shorter naming used around it. The alternative, keeping the old names here and adding aliases on the view, would keep the confusion alive, so I'm renaming at every use.

I'm keeping the structure exactly as it is. The same ids map to the same kind of value with the same Float or Integer cast, and invalidate() is called only in cases 0 and 3. Nothing should change at runtime. Whatever code builds these listeners and assigns swatchView also has to be updated to assign view, and I still need to find those callers. A test should drive each id with a ValueAnimator value and check that the matching ColorSwatchView field receives it. It should also check that invalidate runs only for ids 0 and 3.